ColorCycleListener's callbacks are named a, b, c and d, which are not the Animator.AnimatorListener callback names, so the listener probably does not build or never gets its repeat calls. The color should advance on each animation repeat, as intended.

ColorCycleListener implements Animator.AnimatorListener but declares its overrides as a, b, c and d. Only b has a body: when the animation is a ValueAnimator whose current value is below 50, it advances the color index, wrapping with a modulo. With @Override on these names, they probably match nothing on the interface, so the build likely fails. I will rename them to the real callbacks: a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd, d to onAnimationCancel. The mapping follows the bodies. The color logic belongs to repeat, and the other three stay empty.

I must not copy another listener's letter mapping. Some listeners typed as com.b.a.b_2 map b to cancel and d to repeat, but this file maps b to repeat. Sibling listeners such as RotationAnimatorListener and StarStateListener get the same renaming. A test should check that onAnimationRepeat advances the index only when the animated value is below 50, and that it wraps at the end of the colors array.